In the adapter's onCreateViewHolder, the category and search branches build a view holder, store it in a local variable used only once, and then return that variable. This clutters the method. The code should return the holder directly, with no change in behaviour. The same tidy-up is wanted across the codebase.

When viewType is TYPE_CATEGORY or TYPE_SEARCH, onCreateViewHolder inflates the matching layout (gv_item_category or gv_item_search). It then assigns a new CategoryViewHolder or SearchViewHolder to a local variable and returns that variable after a blank line. The local adds nothing: no call is made on it and it is not logged. Collapsing each branch to a single return of the new holder keeps the inflation and the holder type exactly the same. I am not changing the inflate call that passes null as the root, and I am not touching the TYPE_HEADER branch with its single shared header view, because both are outside a pure readability tidy-up.

The same pattern shows up elsewhere: the GetIntPref and GetBooleanPref helpers, Category construction in DBCommands, and the getCustomRecord calls in FragmentItem. I am inlining those in the same pass so the style stays consistent. No test can observe the difference, since each holder is still created from the same view. A build check and a quick look at the category and search grid items should be enough.